When the code-generating engine is on, grouping by a partition column gives aggregate rows that lose the partition value. So "select ds, count(*) ... group by ds" over a partitioned table comes back wrong. The generated aggregates should keep each group's partition values, as the interpreted path does.

The generated post-group code in CodeGenHashAggregate and CodeGenStreamedAggregate builds output rows as new DataRow(outputMeta, rawData). That row carries only the computed data and none of the input rows' partition data. When the select list names a partition column such as ds, the value has nowhere to come from. In the hash aggregate's dedup branch, the rows are also rebuilt from rawData alone. I plan to pass the partition data through. In the non-dedup case I take it from anyRow.getPartitionData(); every row in a group-by-partition group shares it. In the hash dedup branch I map over the group itself, building each row from row.getData() and row.getPartitionData(). I also need to check that the streamed aggregate's dedup branch, which still rebuilds rows from rawData, does not hit the same loss.

The test turns codegen on and fills a table partitioned by ds across two partitions. It checks both a plain count(*) grouped by ds and a query mixing count(distinct item) with sum(id). That covers the distinct aggregates as well as the plain ones. I sort the rows because group order is not fixed.